A fresh installation starts with an empty local user store, so nobody can log in and set anything up. It should ship with a ready-made "admin" account in an Administrator role and a default department. That account must survive the usual synchronisation and cleanup with the server.

Once the database comes pre-seeded, the sync-and-cleanup test's final assertions no longer hold. They expect the local store to contain exactly "anna", the "Physician" role and the "CARD" department after cleanupRoles and cleanupDepartments. With seeding, the admin user, its Administrator role and the default department (whose ident is the empty string) are also present. Cleanup only drops entries the server does not know, and the server knows these too. I could filter the admin entries out before comparing, but asserting the full expected lists is stronger. It pins down that cleanup keeps the shipped account and does not wipe it. I expect the order "admin" before "anna", "Administrator" before "Physician", and "" before "CARD", which probably follows how the services order their results. That ordering still needs a check.

The user management view test has a related problem. It picks the first item in the role ChoiceBox, which could now be Administrator. I'll have it select "Physician" by name so that it stores the user with the intended role whatever the list order.